ActualizaCumpleActivity, the screen that applies the stored birthday settings to birthday alarms and syncs them in the background, should be built on the standard AndroidX activity class like the app's other screens. Today it inherits from a project-level base activity instead, so it stays tied to that class.

ActualizaCumpleActivity extends BaseActivity, which it imports from the base package. Several other activities are moving off their own base classes at the same time. SelectHora, SelectRepiteHora, MostrarZoomImagen and MostrarAlarmaActivity also leave BaseActivity, and MainStart leaves f_2. All of them land on androidx.appcompat.app.AppCompatActivity. Leaving this one activity on BaseActivity would keep a dependency the rest are dropping. The fix is small: swap the import and the superclass and leave everything else alone.

I should still check that ActualizaCumpleActivity calls nothing that exists only on BaseActivity. If it does, that call needs an AppCompatActivity equivalent. I'm only changing the type hierarchy, so the progressBar, stage, hour, minute and birthdayCount fields and the birthday logic stay as they are. A test should pin down that the activity still finishes at once when no birthday alarm is active. Otherwise it should still run BirthdaySyncTask with the progress bar showing.